Users in Laos and Taiwan get the English content instead of their own. Laos has a wrong locale code, and Taiwanese devices that report "zh_TW_#Hant" match no case. Separately, the weapons screen and its sibling fragments leave network work running after their view is destroyed, so a late response can land on a view that no longer exists.

Right now resultado() switches on idioma, the full Locale.toString() string, with exact matching. The Laos case is "lo_LO", but Laos's country code is LA, so real Laotian locales never reach the LO file. Newer systems also append a script to Traditional Chinese, giving "zh_TW_#Hant", and that falls through to the English default even though a TW file exists. I am fixing the data rather than normalizing the locale, for example by dropping the script suffix. Normalizing would change how every other scripted locale is matched, which is a wider change than needed. So I correct "lo_LA" and add "zh_TW_#Hant" as a fall-through beside "zh_TW". The Javadoc needs updating too, because it currently says any script suffix gets English.

The fragment also never cleans up after its view goes away. I am adding onDestroyView to cancel ArrayRequest and stop requestQueue. Both are probably set by the time the view is destroyed, but that still needs a check. The same edits belong in the sibling fragments. Tests should pin "lo_LA" to LO, "zh_TW_#Hant" to TW, and "lo_LO" to English.